The Android signage player reports a hard-coded "2.2.3" in three places: its user agent, the app parameter on the player URL, and the version the web page reads through window.SignageApp. Every release risks one of these falling behind the real version. All three should always report the app's actual build version, so the server and page know which client they are talking to.

MainActivity writes the literal "2.2.3" in three places. It is appended to the WebView's userAgentString as SignagePlayerAndroid/2.2.3. It goes into the loadUrl query as app=android-2.2.3. It is the return value of Bridge.version(), which the page calls as a JavaScript interface. Nothing ties these strings to the version declared in the build, so a release that bumps versionName but misses a literal sends the server and page a wrong version. I will read BuildConfig.VERSION_NAME in all three places so the build configuration is the single source. I could add a constant in the activity instead, but that would still be a copy to keep in sync by hand.

BuildConfig must be generated for this module. Newer Android Gradle Plugin versions can turn it off, so I need to check that the build file still enables it. VERSION_NAME may also carry a suffix in debug or flavored builds. The server parsing app=android-… and the user agent should accept that, and I will check how the server handles it. A test should assert that Bridge.version() equals BuildConfig.VERSION_NAME, and that the loaded URL and the user agent contain the same string.